The video thumbnail loader calls ThumbnailUtils.createVideoThumbnail with a bare literal 2 as the thumbnail kind. Nobody reading it can tell which size was meant, and it could drift from the platform's own definitions. The call should state plainly which thumbnail kind is requested.

In loadBitmap's background work, the thumbnail is made by passing mImageKey and the literal 2 to ThumbnailUtils.createVideoThumbnail. The result is null-checked and then scaled so that both sides use thumbWidth, giving a square image. The second argument is a kind code. As far as I recall, 2 matches MediaStore.Video.Thumbnails.FULL_SCREEN_KIND rather than MINI_KIND, but I should confirm that against the SDK. A bare 2 hides the intent and invites someone to "fix" it to a different kind later.

I want to name the framework constant rather than add a local constant. The value belongs to MediaStore, so the code should say so. That means one new import of android.provider.MediaStore, and nothing else should need to change. If the value really is identical, the behaviour does not change: the same kind reaches the platform and the null check and square scaling stay as they are. So a check only needs to confirm that thumbnails still load and come out square.